The floating network-speed overlay samples traffic on a background Timer thread. Each second it reads TrafficStats, sends the speed to the handler and posts the text back to the TextView. Because the sampling runs on its own thread, the overlay races with anything else touching its state. Tests also cannot drive it deterministically under Robolectric: they have to sleep and synchronize on the controller. The meter should tick once a second on the main thread, so it can be advanced by idling the main looper and stopped cleanly when the overlay is hidden.

Right now the controller creates a daemon `Timer` after the first warm-up call to `getTrafficSpeed()`. It schedules a `TimerTask` that starts after 1000 ms and repeats every 1000 ms. That task runs on the timer thread. It computes the speed there, which touches `lastBytes`, `lastTime` and `speed` off the main thread. It sends message 1 to `handler` and then `speedView.post`s a runnable to update the label. Hiding the overlay cancels the timer. The shared fields are mutated from two threads, and the only way to make the sampling line up with a test's fake clock and fake byte counts is to lock the controller and sleep in real time.

I'll replace the Timer with a `Handler` on the main looper and a self-reposting `Runnable`. It does the same work and then calls `postDelayed(this, 1000)`. Since it already runs on the main thread, the `speedView.post` hop goes away and the text can be set directly. Starting the overlay posts the first tick with a 1000 ms delay, which keeps the current initial delay. Hiding it calls `removeCallbacks(tick)` in place of `timer.cancel()`. I'm choosing a Handler over a `ScheduledExecutorService` or keeping the Timer with better locking because only the main looper can be advanced deterministically by Robolectric's paused looper. The `Message` and Timer imports are no longer needed and can go.

One edge case is that `removeCallbacks` must run before `removeView`, so a pending tick can't call `setText` on a detached view. The hide path already does it in that order. The delay is now measured from the end of each run, so timing can drift slightly, and that is acceptable for a one-second meter. A test should set fake rx bytes, advance the clock, idle the main looper, and check that the broadcast speed and the label agree with no sleeps. It should also check that nothing ticks after the overlay is hidden.